The fund combination screens have two gaps. When the first page of combinations is short, the list may still show a "正在加载" load-more row at the bottom. On the detail page, the period tabs may not be reachable, or may not send a request for their period. People need both to work, and the tests should prove it.

The combination test opens the list, checks that "稳中求进" shows and waits for rows in the PYPullRecyclerView. Then it opens the detail page, which sends fund/group/funddetailprofit once with TYPE=1. Nothing checks that a short first page leaves no load-more footer stuck on "正在加载". Nothing checks that the period tabs are on the window and answer a click either. The profit chart is only checked for its default period.

I will extend the existing test rather than write a new one, because the screens are already opened there. Once the rows are in, I assert that no text reads "正在加载". On the detail page, after the TYPE=1 check, I click tb_tab_3_month and wait until a request carries TYPE=2. I use sent rather than sentOnce here, because the earlier TYPE=1 call is also logged. If either check fails, the fix is probably in the list's load-more handling or in how the detail layout places and wires the tabs, and that still needs a look.